In GTResponse, the TLV types that mark a busy response (30) and the mesh hop count (32) are written as bare numbers. That makes the parsing hard to read and easy to let drift from the firmware's TLV definitions. The parsing should refer to those types by shared, named values, the same way the rest of the SDK's TLV handling does.

Right now GTResponse loops over the TLV sections and compares getType() against the literals 30 and 32. A 30 sets busy. A 32 reads the hop count from the section's value when that value is non-null and non-empty. A comment above the loop explains what the numbers mean, and that comment is the only documentation. Other places in the SDK, such as the dispatcher, the deserializer and the command builder, also hard-code numbers for public key, message header, payload, mesh ack and timestamps. I am moving all of them onto the constants in com.taldera.sdk.types.FirmwareTlvTypes, so each TLV type is defined in one place named after the firmware's types.

Here I import FirmwareTlvTypes and compare against BLUETOOTH_TLV_TYPE_BUSY_RESPONSE and BLUETOOTH_TLV_TYPE_MESH_HOP_COUNT. Those constants need to equal 30 and 32 exactly, or busy detection and hop-count parsing quietly stop working, so I still need to check their values. The behaviour itself stays the same. A test should feed a response carrying TLV 30 and one carrying TLV 32 and assert that busy is set and the hop count is read, just as they are today.